UpdateAvatarDialog, along with several other fragments and bottom sheets in the app, overrides lifecycle and theme hooks under short, unclear names such as Z, P and n0. It also calls helpers named D and d0. This makes the code hard to read and to check against the Fragment API, because nobody can tell which callback each method is meant to be. The overrides and helper calls should use the standard AndroidX Fragment names, so the view setup, view teardown, theme choice and owner lookups are obvious and reviewable. Behaviour should stay the same.

Right now UpdateAvatarDialog overrides Z(View), P() and n0(). Z(View) reads the binding, wires click listeners and observes navigationEvent and result on the owner returned by D(). P() calls super and then clears the binding. n0() returns AppBottomSheetDialogTheme. The image path lookup gets its ContentResolver from d0(). From what these methods do, they are clearly onViewCreated, onDestroyView and getTheme, and the helpers are getViewLifecycleOwner and requireActivity. I'll use the real names. onViewCreated also needs the Bundle parameter so it actually overrides the framework method. ChangePasswordFragment, MyServicesFragment, RolesBottomSheet and ContributionDetailsFragment get the same treatment. Where a file lacks the import, I add android.os.Bundle. Related renames go with them: f0 becomes requireContext, and the Intrinsics helpers become checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

I could leave the short names and just add comments, but then the @Override annotations would keep pointing at names that can't be verified against Fragment. Renaming lets the compiler confirm each override. Observing on getViewLifecycleOwner() rather than the fragment itself matters. onDestroyView nulls the binding, and any callback that arrives after that would fail its checkNotNull, so observers have to stop with the view.

The main risk is a signature mismatch. If onViewCreated is missing the Bundle, its @Override fails to compile, and if onDestroyView doesn't call super, the fragment throws SuperNotCalledException. It's also worth keeping in mind that the two screens pass their ResultObserverDup callbacks in different orders. I'm not touching those arguments. A check should confirm that each screen's view setup still runs, that the bottom sheet theme is applied, and that a result delivered after the view is destroyed doesn't reach a cleared binding.